The list adapters are hard to read and maintain. The font helper they share goes by a short type name and a one-letter method, so a call site gives no hint that it returns a typeface for a given font and weight. The colour and icon helpers in AppUtil are called under different names from adapter to adapter for what looks like the same operation. Readers cannot tell whether these are distinct helpers. I want one descriptive name per helper, used the same way in every adapter, with no change to what any list item looks like.

Right now FavoritePostsAdapter stores its font helper in a field typed `cn`, and its constructor takes a `cn`. For the date, likes, views, title and description it calls `fontHolder.a(appConfig.getFontOfAppEnvironment(), bold)`, passing true only for the title. Colours go through `AppUtil.themedColor(context, isDark, colour, level)`, using levels 2, 3 and 5. The card background uses `AppUtil.themedBackgroundColor(appConfig, context, isDark, colour, 5)`, and the pro tag icon comes from `AppUtil.iconFromCode`. Nothing in the names `cn` or `a` says what they are.

The real problem shows when this adapter is read next to its siblings. SearchPostsAndCatsAdapter makes the same kind of card-background call as `getThemedBackgroundColor` and the same kind of text and icon tint call as `getThemedTextColor`. It also already uses `AppUtil.getIcon` for the arrow icon, and LinePostsAdapter uses `getIcon` for its discount icon. That is probably two or three names per helper. Anyone reading the adapters has to open AppUtil to learn whether they differ.

I plan to rename the font type to `FontHolder` and its method to `getTypeface`, since that says what comes back. In AppUtil I will keep one name per helper. `getIcon` is already in use, so `iconFromCode` becomes `getIcon`. The themed text and icon tint becomes `getThemedColor`. The variant that also takes `appConfig` becomes `resolveColor`. I could leave the old names as thin wrappers that delegate to the new ones, but that would keep the very ambiguity I am removing. A clean rename at every call site is clearer, and the compiler will find any call site I miss.

This must stay a pure rename. Every argument keeps its order. The levels stay the same, 5 for the card and title, 3 for date, counters and description, and 2 for the counter icons, and only the title passes true for the weight. The visibility rules that require both the global flag and the list flag to equal "1" stay untouched. So do the `toIntOrDefault` fallbacks of 10 for the radius and 1 for max lines, and the check that hides a summary shorter than two characters. If I merged two helpers whose bodies actually differ, colours would shift without any error. So before I collapse `themedColor` and `getThemedTextColor` into one name, I still need to check that their bodies really are the same, and the same for the two background helpers.

The same changes reach LinePostsAdapter, SearchPostsAndCatsAdapter and FormOrdersAdapter, which all take and store a `cn` today. Every place that builds these adapters and passes the font holder has to follow. `X1.a` is handed the font holder in LinePostsAdapter, so its parameter type probably needs updating as well. While I am in AppUtil, I want to settle the other helpers that are named inconsistently, for example `parseDpToPx` into `dpStringToPx` and `millisUntil` into `getRemainingTime`. Any remaining callers of those still need a look.

A clean build is the main proof that no old name is left. Beyond that, a test should bind a favorite item with every show flag set to "1" and confirm that the date, counters, title and description get the same colours and typefaces as before, with only the title bold. It should also confirm that turning off either flag still hides the matching views. A small unit test on the renamed colour helpers, checking them against known inputs for both dark and light modes, would make sure no two old helpers with different behaviour were merged by mistake.